Two problems come up on the search screen. Pressing a hardware or keyboard Enter in the search field runs the search twice. That stacks two result screens, so pressing back lands on a duplicate result page and not on the search screen. Separately, when scrolling to load more search results while offline, the user should get a single error toast. Once back online, scrolling again should still load the next page. Both behaviours should be covered by tests.

In GeneralSerchActivity the editor-action listener accepts IME_ACTION_SEARCH or action id 0, and it calls setSearchClick() every time. A hardware Enter reports action 0 twice, once on key down and once on key up, so the search runs twice and two SearchOverActivity screens open. I could debounce with a flag or a time window, but filtering on the event is simpler and exact. I will search only when the event is null, which is the soft-keyboard search action, or when its action is ACTION_DOWN. The listener should still return true for both reports so the key-up is consumed.

The test needs to send a real KeyEvent down and up to title_search_et, then settle. It should check that the top screen is SearchOverActivity, and that one back returns to GeneralSerchActivity. In the existing search test I also want to check offline paging. Going offline and reaching the end should show exactly one toast. Going back online and reaching the end again should give 11 rows and no further load-more. That means a failed load-more must step pageNumber back, as the list activities are probably being changed to do. It also means the search results list probably needs the same fix, which I still need to check.